In the express pickup screen, tapping an order in the list opens the details of the wrong order, one row off, because the list now has a pull-to-refresh header. Also, a code scanned with the scan button is ignored. Both should work as users expect.

The item click listener takes the position it receives and uses it directly to index sj_info_bean, which is in the same order as beans. Now that a pull-to-refresh header sits at row 0, every order row reports a position one higher than its index in the data, so the detail screen opens for the next order. The last row probably runs past the end. The lookup is wrapped in a try, so that case still opens the detail screen with only the extras set. The simplest fix is to subtract one from position before the lookup, rather than rework the adapter. A tap on the header itself gives -1, which the try should absorb, though it is worth checking what the detail screen then shows.

onActivityResult only handles request code 2. The scan button probably launches the scanner with code 99, so its result is dropped. Letting 99 fall through to the same branch reuses the existing RESULT handling. The launch site still needs a look to confirm it uses 99. A test should check that tapping the first order opens the first bean, and that a scan started from the button fills in the code.